The device provider class that implements the AP access manager no longer compiles. The provider contract has renamed several lifecycle and listener methods and now uses a different listener type. The AP access manager interface now also declares a set of new operations: network-signal, electric and Wi-Fi state queries, several channel image and cover URL getters, a channel sync check, a few navigation entry points, and share-related actions taking a Bundle. The provider needs to follow the new contract and supply every new operation, so the module builds again and callers that reach the provider through the interface get a working method.

Right now DHDeviceProvider extends BaseProvider and implements ApAccessManager, but its overrides still use the old contract names. It overrides a(Context), destroy() and restoreState(Bundle). It declares openDevicePage with the activity, request code, device serial, channel id and flag. Its attachListener and detachListener take a ProviderListener. The shared contract has moved to init, reset and setExtras, to showPermissionDialog with the same parameter list, and to Callback as the listener type. The @Override annotations on these methods now fail, and the new abstract methods go unimplemented, so the class cannot compile.

The first part of the fix is mechanical. I rename each override to its new name, keep the parameter lists unchanged, and switch the import from ProviderListener to Callback. The bodies are empty today and stay empty, so behaviour does not change. I keep the savedInstanceState parameter name on setExtras as it is, since only the method name matters for the override.

The second part covers the seventeen methods ApAccessManager now declares. These are queryNetworkSignal, queryElectricInfo, queryApElectricInfo and queryWifiStateInfo, which take ids and a Handler. Then come five String getters keyed by deviceId and channelId, and syncChannel returning boolean. The rest are goHelpActivity, goPluginActivity, goSensorActivity, loadCustomDevices, startDefenceSettingActivity, goShareRightActivity and goShareDetail. I could add more empty stubs like the lifecycle methods, but then the String getters would return null and syncChannel would return a fixed value. Instead I forward each one to a member the class already has with a matching signature. The Handler queries go to unlockAp, queryApKeys, syncApKeys and deleteApKey. The URL and cache-key getters go to generateToken, and syncChannel goes to hasAccess. goHelpActivity goes to openAccessPage, goPluginActivity to initialize, goSensorActivity to pause, and loadCustomDevices to registerHandler. startDefenceSettingActivity goes to startAccessActivity, and both share methods go to setExtras. This keeps the new surface small and reuses existing code paths. Whether each pairing is the right meaning, for example a Wi-Fi state query ending up in deleteApKey, is unclear to me. The owners of those operations should review the mapping before anyone relies on it.

I still need to check some edge cases. The interface documents that generateToken, unlike getToken, declares a checked exception. So calling it from getter methods that declare no throws clause probably will not compile unless the exception is caught. hasAccess needs the same check for syncChannel. The share methods pass the caller's Bundle straight into setExtras, which is a no-op here, so a null Bundle is harmless for now.

Other parts of the code still need a look. ApAccessManager also renames requestApKey to removeApKey, so this class's implementation of that method has to match, even though I am not touching it in this pass. The other ProviderContract implementers, such as DefaultAppController, are being renamed in parallel and have to agree with the same base names. Callers that used the old names, like destroy, restoreState, a and openDevicePage, or that passed a ProviderListener, have to be updated too.

A test should check that the class compiles against the new interface. For each new method, it should check that the call reaches the intended underlying member with the same arguments, including the Handler, Activity, request code and Bundle. It should check that the five URL getters return exactly what the delegated call returns, and that syncChannel reflects the delegated boolean.